The binding classes use several BindingAdapters classes in different packages. Each one has its own name for the same "show or hide a view from a Boolean" helper. We want one shared adapter with one clearly named visibility method, so every binding toggles views the same way and is easy to read.

Right now TwoButtonDialogBinding2 imports BindingAdapters from app.binding.view and calls setFlagValue on btnSecondary with hasSecondary. That call sits inside the modelDirty guard, next to the text and icon setters. Other bindings do the same job under other names: setFlag, setVisibleOrGone, setVisibilityFromBoolean, setVisibleIf, B, setValue and setScrollVisible. They come from at least four packages. That makes it hard to tell whether the helpers really behave the same, for example on a null Boolean, and whether "hidden" means GONE or INVISIBLE.

I am moving every caller to adapters.BindingAdapters.setVisible instead of keeping a wrapper per package, because the call sites only need the one operation. In this file that means swapping the import and the one call. The guard and the order of the calls do not change.

I still need to check that setVisible handles a null hasSecondary and uses the same hidden state as setFlagValue did. A test should pin down that a true value shows btnSecondary and a false value hides it.